The pay tests only cover orders paid entirely from balance. Nothing checks an order that mixes balance and points, even though the pay screen and the success page label those differently. The wrong-password test also stops at the refusal, so nobody checks that a correct retry on the same screen still goes through. Separately, the pay-time check on the success page rebuilds the exact timestamp from the stored order, which ties the test to how the backend records time. I want a mixed order paid end to end after a refused attempt, with its label and balance effect checked. I also want a time check that only cares about the displayed format.

Right now the wrong-password test logs in and marks payments as paid. It opens the first unpaid order from the 待付款 tab, types 111111 and expects the toast 支付密码错误. It then checks that tv_forget starts PaymentPwdActivity, and it ends there. The order it pays is whatever the fixtures already hold, so it never sees a mixed balance-and-points payment. It also never shows that PayActivity can still pay after a refused password. That retry path is easy to break if the screen leaves a dialog or a click guard in a bad state.

I want this one test to carry the mixed case. The order form tests already have helpers that do 立即购买 through the spec dialog and pick the first address. I'll move buyNow and pickAddress into OrdersTestBase so PayOrderTest can reuse them. The other choice is to copy them, and that would let the two drift apart. I'll take loginAs out of buyNow, because this test logs in itself. The OrderFormTest callers then call loginAs(USER) themselves. Goods 6 should give a mixed order. I submit the form with 123456 to create it, switch payments to paid, and open it from the unpaid tab. I'm assuming the newly created order is the one payFromUnpaidTab lands on, and that needs a look at how the list is ordered. Asserting that tv_integral reads 混合支付 guards that assumption, because the test fails loudly if the wrong order is picked.

After the refusal and the tv_forget check, I tap tv_pay again with the click guard respected, type 123456, and expect PaySuccessActivity. I'll assert its tv_payType reads 支付方式：混合支付. To show money really moved, I read the users record at index 6 from the backend and expect balance 1172.00. That number depends on the fixtures and the price of goods 6, so I need to confirm it against them rather than guess. The test also proves something else: a refused attempt doesn't block a later correct one, and nothing gets charged twice.

In the details-to-pay test, the tv_time assertion currently reads pay_time from the orders record and formats it with SimpleDateFormat. That copies the app's own formatting, and it drags in the default timezone and the backend's units. What I care about is that the success page shows a well-formed time. I'll switch to a match on 支付时间：, a four-digit year, two-digit fields and seconds. That drops the SimpleDateFormat and Date imports. I'll also drop the cv_time visibility assertion from that test. It isn't about paying and has nothing to do with what this test is meant to check.

The test should pin down a few things. The mixed label appears both on PayActivity and on the success page. A wrong password gives the backend's message and still allows the reset link. A correct retry reaches PaySuccessActivity and leaves the expected balance. I should also rerun OrderFormTest after the helper move to make sure the explicit logins keep its two tests behaving as before.